On the MOONSHOT theme, the review section of a product page is barely tested. Today's check uses a product with a single review and only confirms that tapping the count turns the arrow up. Nothing confirms that a product with many reviews shows them instead of saying "No reviews yet", that a second tap folds them again, or that "View all reviews" opens the full review listing with the reviews in it. These are the ways a shopper reads reviews, so each should be covered for a well-reviewed product.

The current test searches for coffee, opens Ground Coffee, taps "Customer Reviews (1)" and waits for the toggle icon to become ic_baseline_expand_less_24. That only covers the arrow. A page could flip its arrow while still showing an empty-state line, fail to collapse, or have a "View all reviews" link that goes nowhere, and the test would still pass. It also uses one review, which is the easiest case for a list that has a preview or an empty state.

I'll give the fake server six more reviews for "ground-coffee" in server.store().reviews, each with a rating, title, body, customerName and createdAt, so the header should read "Customer Reviews (7)". After expanding, I'll scroll to the existing review, probably the seeded "Great roast / Smooth, not bitter. / Cara", and assert that "No reviews yet" is not among pageTexts. A second tap on the header should fold the section, so I'll wait until that review text is gone, not just for the arrow to change. Then I'll tap the view_all_reviews string and wait until the fragment in R.id.container is a BannerRepository and the same review text is visible. The class name is unclear for a review listing, but that is the fragment in the review ui package, so the test needs a new import for it.

The waits use waitUntil because loading and animation are asynchronous. Using the resource string for "View all reviews" keeps the test independent of wording. Whether the app itself needs fixing for any of these checks still needs a look once the test runs.